AmTextAdapter wires row clicks through the ViewClickHelper utility from the unnamed package. That ties this adapter to a helper it does not need. The adapter should attach its click handling with the standard Android API, so that it stands on its own while keeping the same tracking and position reporting.

For each row, AmTextAdapter sets a content description on holder.mtv. The description is the auto_test_dialog_confirm string, then an underscore, then the adapter position. Clicks are then registered through ViewClickHelper.setClickListener with an anonymous View.OnClickListener, which calls ViewTrackerAgent.onClick(v) before reporting the position. The only reason the adapter imports ViewClickHelper is this one call. Related code in the same effort is moving off odd or indirect references, such as LifecycleConstants and ThemeColorRes, toward plain R resources. This fits the same cleanup.

I'll call holder.mtv.setOnClickListener directly with the same listener body and drop the import. One thing I still need to check is whether ViewClickHelper added any behaviour, such as debouncing repeated taps. If it did, fast double taps could now fire twice. The tracker call sits inside the listener, so tracking is unaffected. A test should click a bound row and confirm that the correct position is reported, and that the content description still ends in "_" plus the position.